In the group report screen, the list that collects uploaded picture URLs before submission is called `cUploadList`. The meaning of the "c" prefix is unclear, and readers have to guess what the field is. It should carry a plain, descriptive name so the upload-then-submit flow is easy to follow. Behaviour must not change: pictures upload, their URLs are joined, and the report is submitted the same way as now.

The field `cUploadList` is an ArrayList of strings. It is cleared before the selected pictures are compressed and uploaded one by one through `luban`. In `files_upload`, each returned `getPic_url()` is appended to it, and once its size equals `adapter.getImages().size()`, `submit()` runs. `submit()` joins the entries with ";" and trims the trailing separator to build `pic_url`. The "c" prefix adds nothing a reader can decode, so I'm renaming the field to `uploadList`, which says what it holds. I'm not restructuring the flow or changing the type.

A pure rename has to touch every reference: the declaration, the `clear()` before uploading, the `add` and size check in `files_upload`, and the loop in `submit()`. The field is private, so it probably isn't used outside this class, but I'll check that nothing else refers to the old name. Nothing about ordering, counting or the joining logic changes. A quick check should confirm that a report with several pictures still submits once with all URLs joined by ";", and that a report with no pictures still submits right away.